The javadoc comments on the business-correction tests open with short tracking codes such as "T8:", "R3:", "C15:", and sometimes "T1 -> T3:" or "S3 -> S2:". Section dividers in the editions tests carry the same kind of code, for example "X15 situation" or "A2 FEC, G2-G4 listes CSV". Someone reading the tests without the list those codes came from learns nothing from them, and the arrow forms are confusing. Each comment should simply state the behaviour its test checks, so the test files can be read on their own.

Every test in the corrections test class has a one-line javadoc that starts with a code and a colon, then describes the behaviour. Examples are "T8: 550 called, 300 paid…" and "R5: on a journal of direct payment to the owner…". Two of them carry an arrow. "T1 -> T3:" sits on t1AppelDepuisLaFicheLocataire, and "S3 -> S2:" sits on s2SuiviSansFournisseurListe. They read like one item renumbered or merged into another. The sentence after the code already says what the test asserts, so the code adds nothing a reader can use. The arrow forms even make a reader wonder which item the test belongs to.

The other test file has the same pattern in its dashed section dividers. "C11, C9, C13 éditions comptables", "P5 historique des redditions", "H8 préparation assurance" and the rest pair a code with a French label that already names the group. So I drop the codes there as well and keep the labels: "éditions comptables", "situation", "FEC, listes CSV", and so on. In "A2 FEC, G2-G4 listes CSV" both codes go and the text becomes "FEC, listes CSV".

In the corrections class I remove only the leading code, its colon and any arrow part. The rest of each sentence stays word for word, and I only capitalise the new first letter ("A remittance…", "On a journal…", "Deleting an archived lot…"). None of the behaviour text changes. The figures in it, 550, 300, 250, 45,45 %, 165000, 35, R-4521, and the quoted labels « En place », « Partis » and « Agent Loueur », still match what the assertions check.

The method names raise a question: t1AppelDepuisLaFicheLocataire, t8PourcentageImpaye, r3ValidationDUnDepotDeGarantie, x12ExportDesLocataires, c11_balanceGeneraleCommeALEcran and others still start with the same codes. Renaming them would be a larger and riskier change. Test names show up in reports and may be referred to elsewhere, and the execution order here rests on @Order(1) through @Order(13), not on names, so a rename buys nothing functional. I keep this change to comments and leave the names alone. The codes in the names are lowercase and joined to the identifier, either in camelCase or before an underscore, so they read as part of an identifier rather than as a claim about some outside list. Whether to rename them can be decided separately.

There are edge cases to watch. With an arrow form, the whole prefix has to go, not just the first code, or a stray "-> T3:" is left behind. Removing a code must not leave a sentence starting in lowercase, because the remaining text began mid-sentence after the colon. In the dividers, the dash run and the blank line around them should stay as they are, so the sections still stand out. Other test files and production code may carry similar codes in comments. Those are outside what I touch here and would need a separate look.

Nothing executable changes: no annotation, assertion, order value or method body is touched. So no new test is needed. The thing to confirm is that both test classes still compile and the suite runs with the same set of tests in the same order and the same outcome. Reading each edited comment against its assertions is the real check that no behaviour text was lost along with the codes.